The program message list has two display bugs. A laud notification can come up without its from line: the row is reused and that line may still be hidden from an earlier row. And a reply whose recipient name is long compared with the rendered text can crash while the name is being coloured. Laud rows should always show their content, and reply rows should colour the name without crashing.

In the adapter's view-binding code, a message with source == 1 is a laud. Its contentView gets the fixed msg_notification_comment_laud string, and fromView gets the emoji-converted content. The comment says fromView's visibility is left as it was. With recycled rows, a view last used for a non-laud message could still have fromView hidden; the else branch probably hides it in some cases, though I still need to check that. So the laud text may never appear. The fix is to set fromView to View.VISIBLE explicitly in this branch, and I'll update the comment to match.

In the reply branch, the span runs from index 2 to 3 + toUser.name.length(). That assumes the rendered text runs at least one character past the name after the prefix. Emoji conversion or a short contentStr can make the text shorter than that end index, and then setSpan throws. I'll cap the end at style.length() with Math.min. The start index of 2 stays as it is, and the comment needs to say the end is bounded. A test should check that a laud bound to a recycled row whose fromView was hidden shows it. It should also check that a reply whose text ends right after the recipient's name binds without an exception.